The scale-options enum on ImageLoader is spelled PicassioScaleOptions, which misspells the Picasso library it wraps. Every call site repeats the typo, which makes the code harder to search and looks careless. The enum should carry the correct name everywhere it is used, with image loading behaving exactly as before.

In ImageDetailsFragment the full-screen image goes through ImageLoader.loadImage. It passes the screen height and width and ImageLoader.PicassioScaleOptions.CENTER_INSIDE so the whole image fits without cropping. The enum name misspells Picasso. Fixing it is a pure rename with no change in behaviour. I will keep the same value, CENTER_INSIDE, along with the same arguments and the null trailing parameter.

The enum is nested in ImageLoader, so its declaration has to be renamed there. Every reference then has to follow in the same step or the build breaks. Call sites include CheckinInfoView, ActivityCursorAdapter, ItemReviewListFragment, SubjectsListFragment, LeaderBoardFragment, BaseUserListFragment and RatingActivityInfoView, which use both CENTER_INSIDE and FIT across several loadImage overloads. I should probably also grep for the old spelling in comments and anywhere else it might appear. I am not keeping a deprecated alias, because an enum cannot simply be aliased and a clean rename is clearer. Passing compilation is the main check. A quick look at this screen should confirm the image is still centered inside.